The parsing constructors in the Game message classes use unhelpful local names. The enum read for tag 8 lands in a variable called `valueOf`, which reads like the factory method that produced it. The rewrapping catch block names its IOException `e2`, while the catch just above it uses `e`. Across these near-identical parsers this makes the code harder to read and review than it should be. Please give these locals plain, consistent names that say what they hold, matching the cleanup happening in the other generated message files. Parsing behaviour must not change at all.

Each message class here has a constructor that parses from a CodedInputStream. It loops over tags and, for tag 8 in the classes that carry an enum, calls the enum's `valueOf(input.readEnum())` and stores the result in a local that is also called `valueOf`. If the result is non-null, it sets bit 1 of `bitField0_` and assigns the field: `mt_`, `errorCode_` or `errorcode_`. An unknown number gives null, so the value is dropped and `isInitialized` later fails. The error handling catches InvalidProtocolBufferException as `e` and attaches the unfinished message. It then catches IOException as `e2` and rewraps it in an InvalidProtocolBufferException carrying the message text. Every path goes through `sneakyThrow`, and `makeExtensionsImmutable` runs in `finally`.

Nothing here is broken. The issue is purely readability. A local named after the method that returns it makes the null check hard to read at a glance. The `e2` suffix implies a second exception still in scope alongside `e`, which is not so: the two are sibling catch clauses, and each parameter is scoped to its own block. The same cleanup is under way in sibling message files, where `readTag`/`i2` become `tag`/`done` and `e2` becomes `e`. I want this file to follow the same vocabulary so the parsers read alike.

I'll use `value` for the decoded enum and `e` for the IOException. Reusing `e` in the second catch is legal Java because the earlier `e` is out of scope once its block ends. A more descriptive name such as `mtValue` or `errorCodeValue` per class is another option. But the surrounding code is a shared template across many classes, and one uniform name keeps them diffable against each other. I'm also not touching the `sneakyThrow` wrapping or the catch ordering. Those are behaviour, and this task is rename-only. The comments about unknown enum numbers being discarded still describe the code accurately, so they stay.

The edge case to watch is shadowing. Before renaming to `value`, I need to confirm that no field, parameter or other local called `value` is in scope in these constructors. A clash would either fail to compile or, worse, silently bind to the wrong thing. The constructor parameter is `input`, and the fields carry trailing underscores, so a clash seems unlikely, but I'll check each constructor. I'll also confirm that no inner lambda or anonymous class inside the catch blocks captures `e2`. The change covers five catch blocks and three enum cases in this file. The other parsing constructors here only need the exception rename.

Nothing outside these constructors refers to these locals, so no callers change. The related files are being renamed in parallel. In those, `generatedMessageLite$Builder` and `paramBuilder` become `builder`, and the `param`-prefixed stream and registry names become `input` and `extensionRegistry`. It's probably worth sweeping this file for similar leftovers later, but that stays out of scope for this pass.

Tests should pin down that behaviour is identical. A known enum number on tag 8 should set the field and leave `hasMt()` or the equivalent true. An unknown number should leave the default, clear the presence bit and make `isInitialized` false. A truncated stream should still raise InvalidProtocolBufferException with the partial message attached. Round-tripping each message through `toByteArray` and `parseFrom` should give equal results.